Our API response models map their fields to JSON keys through an unclear `ie.g_2` annotation. Keys that differ from property names, such as `coverage_metadata`, `scores`, or the tennis short keys `i` and `t`, probably aren't honoured when responses are parsed, so those fields can come back null or fail. Every response class should declare its key mappings with the annotation our JSON parser actually reads.

Every response data class, including FixtureResponse, MatchResponse and the tennis point and stats types, tags each constructor property with `@g_2(name = ...)` imported from `ie`. What that annotation is, and whether anything reads it, is unclear. Where a key matches the property name this hardly matters. But FixtureResponse maps `coverage_metadata` to `coverageMetaData`, MatchResponse maps `scores` to `score`, and the tennis types map `i` to `index` and `t` to `type`. If the parser ignores `g_2`, those fields are probably left null. For non-null properties like `TennisStatsResponse.type` or `TennisPointResponse.index`, parsing would likely fail outright. I'll swap in Moshi's `@Json(name = ...)` and keep each existing name string unchanged.

I could rename the properties to match the wire keys instead, but that would change the public shape of the models and ripple into mappers and Parcelable code. Changing only the annotation leaves field names, nullability and parcel order exactly as they are. The same swap has to reach every file importing `ie.g_2`, and I still need to confirm that the Moshi dependency and its Kotlin adapter setup are in place. A test should parse a fixture payload containing `coverage_metadata` and assert that `coverageMetaData` is populated, and parse tennis stats with `t` to confirm `type` is set.